The view holder classes carry unclear names with numeric suffixes, such as OperationViewHolder2 in the person operation list and AccountCardHolder2 in the account grid. These names do not say what each holder is for. Holders should be named after the rows they serve, so the adapters read clearly and are easier to maintain.

Right now PersonOperationAdapter.getView declares an OperationViewHolder2. It casts a reused convertView's tag to that type. When it inflates adapter_person_operation against the parent without attaching, it builds a new OperationViewHolder2 and stores it as the tag. Then it calls bind with the TransactionDetails item. The "2" suffix tells a reader nothing about the holder, so I am renaming it PersonOperationViewHolder after the row it binds. I could have kept the old name and added a comment, but that leaves the confusion in every file that uses the holder.

This is a pure rename. The inflate call, the tag handling and bind(itemData) keep their current form. The holder class itself has to be renamed, and so does every reference to it. AccountGridAdapter changes the same way, with AccountCardHolder2 becoming CashAccountCardHolder. Any other places that mention the old names still need a search. The build compiling is the main check. A quick run through both lists should confirm that recycled rows still cast their tags correctly.